The reverse translation suggestion view still calls the drawable loader's old entry point to build its new-style translate arrow icon and the transition drawable. The loader's API has been reworked, and these call sites need to match it so the view keeps compiling and showing the same icon.

Right now `ReverseTranslationSuggestionView` builds `newIconDrawable` lazily through `DrawableLoader.loadDrawable(context, R.drawable.translate_arrow, 0)`. In its constructor it makes the same call for the first layer of the `TransitionDrawable`, and `baseDrawable` from `SettingsUtils.getIconDrawable` is the second layer. The loader is being changed so that the variant lookup is called `loadVariant`, and these two call sites are probably among several in the project that must follow.

The fix is a plain rename at both spots. The arguments stay the same (context, resource id, variant 0), and so does the `requireNotNull` wrapping, which means a null result still fails fast. I keep `oldIconDrawable` and `baseDrawable` on `SettingsUtils`. The `useNewIcon` switch is also left alone. I still need to check that `loadVariant` really returns the same drawable for variant 0 as the old method did, so the icon and transition look unchanged. A test could assert that `iconDrawable` is non-null when `useNewIcon` is true and that the transition has two layers.